The battery reading bean keeps the battery level, charging value and reading time as strings, even though they are numbers. Every consumer must parse them and cannot compare or sort readings by time. The bean should expose these values with numeric types and document what each field means.

Today BatteryManagerItemInfoBean holds bt, cr and t as String, and only wifi as int. The class comment says nothing beyond "One battery reading", so a reader cannot tell what the short names mean. I want bt and cr as int and t as long, because the time is in seconds and I would rather not risk overflow. The getters and setters change to match. The other option, keeping strings and adding parsing helpers, would leave two ways to read the same value, so I am changing the types. I will also document each field in the class comment.

Every caller that uses these getters' values as a String or passes a String to the setters now gets a compile error. Each one needs a look, especially code that concatenates these values or checks them for null. The bean is Serializable with no explicit serialVersionUID, so previously stored serialized instances probably cannot be read back. I should check whether any cache holds them. If the bean is filled from JSON, a numeric string should still map into int or long, but an empty string or a missing value may fail or become 0. A test should parse a sample payload and assert the numeric values of bt, cr, wifi and t, including a time value too large for an int.